Amount getters in the data models still call formatStringDownMax on DigitalAmountFormatter, while other code wants that string-based round-down formatting to come from NumberUtils. Point every such getter in this class, and its sibling models, at NumberUtils so truncated display amounts come from a single utility.

In GrantRecordData, getAmount has two paths. When it multiplies amount by num, it formats with DigitalAmountFormatter.formatDownMaxDigits. Otherwise it returns DigitalAmountFormatter.formatStringDownMax(amount, 8), capped at 8 decimals and rounded down. getGainAmount does the same formatting on the stored amount and never multiplies by num. I switch only those two formatStringDownMax calls to NumberUtils and add the import. The formatDownMaxDigits call and the parseDecimal call stay on DigitalAmountFormatter, because they are not string-based truncation, so that import also stays.

The same swap applies across the other models: RedDetailData, TransferData, PurchaseInfoData, UserMsgData, the Kotlin data classes, and others. The precision arguments stay as they are in each (8, 10, 6, 2, or per-pair). I still need to confirm that NumberUtils.formatStringDownMax has the same signature and handles empty, null, or non-numeric strings the same way. A test should check that "1.123456789" with 8 gives "1.12345678", and that blank input gives the same result as before.